Loading a second data file into an XML-backed table model currently appends its rows after the old ones instead of replacing them. A customer entry with fewer values than there are columns also makes the table throw when it reads the missing cells. Reloading should show only the new file's rows, and short rows should show empty cells. This matters so tables can be reused and can tolerate sparse data.

Right now setDataFile in XMLTableModel and AbstractRTableModel assigns the new path and calls initTableModel. That method only appends to data, so the old rows stay in front of the new ones. Separately, getValueAt checks the column index against the column count, not the row's length, so row.elementAt throws for a customer with fewer child values than columns. The natural fix for the reload problem is to clear data inside setDataFile before reloading. I could clear it in initTableModel instead, but keeping the clear at the reload point leaves the initial construction path as it is. For short rows I would rather pad each row with empty strings up to columnNames.size() when it is built than add length checks in getValueAt. That way every row has a cell for each column, and any other code that reads data directly sees the same shape. Rows longer than the column count are left alone.

The comments in both models that describe the append and throw behaviour need updating. The test should write a file with one customer that has only an id, reload the model with it, and assert that there is one row and that cell (0,1) is empty. I also want to check that a bare RTable starts with no rows. A matching test for empty delimited fields in DataFileTableModel goes with this.